When syncing after bootstrap, the missing-chat loader asks for every chat id from history, plus all non-pending local chats and all bootstrap chats. Chats we already have get fetched again for nothing. Only the history chats that are not yet held locally or in bootstrap data should be requested.

Right now loadMissingChats gathers three lists: remoteIds from the chat history response, localPrivateIds from current chats that are not pending per ChatFlags.isPending, and bootstrapIds from the bootstrap data. It joins them and dedupes with toSet before calling chatsLoader.requestChats. That union makes no sense for a function meant to find missing chats. Local non-pending chats and bootstrap chats are already present, so putting them in the request re-downloads data we hold. The fix is a set difference: take remoteIds as a set and subtract the local and bootstrap ids. The KDoc also has to change, because it describes a concatenated list that can repeat ids.

Pending local chats stay out of the subtraction on purpose. They can still be requested if history lists them. That is probably right, since a pending chat has not yet been confirmed by the server.

There are two edge cases. If history is null, remoteIds is empty, so nothing is requested, where before local and bootstrap ids were sent. If bootstrapData is null, only local ids are removed. I should check whether requestChats handles an empty set cleanly.

A test should pin down several things:
- Only history ids that are absent from both non-pending local chats and bootstrap data get requested.
- A pending local chat that appears in history is still requested.
- Duplicate history ids collapse to one.